The helpers for the account screen's rate, share and more-apps rows have names like "option one/two/three". These say nothing about what each one does. Give them and the matching listener callbacks names that describe the action, so callers read clearly. Behaviour stays unchanged.

Today NumberParser has three static methods, openOptionOne, openOptionTwo and openOptionThree. The first opens the store page built from storeLink, the second sends that link as plain text through ACTION_SEND, and the third opens a market search for the app name. Only the doc comments say what each one does. The account fragment's listener interface repeats the same vague scheme with onOptionOne, onOptionTwo and onOptionThree, and TrackerActivity implements those and forwards to the helpers. So a reader has to map row_rate and row_share to numbers by hand.

I'll rename the helpers to openStorePage, shareStoreLink and openMoreApps. The callbacks become onRateApp, onShareApp and onMoreApps. The intent bodies stay exactly as they are. The interface, the fragment's click switch and the activity's overrides all have to change together, or the build breaks. Other implementers of the listener or other callers of the old names probably need a look too. No new test is needed beyond the project still compiling and each row still firing the same intent.